Observers of the account observable on FlipboardManager are told the wrong sender. Each update names the observable object itself, cast to FlipboardManager, instead of the manager. Any observer that uses the sender as a FlipboardManager breaks. Observers should receive the manager itself.

Today Observable.notifyObservers passes `(T) this` to every observer. That works when a class extends Observable, as User does, because the object and the sender are the same. FlipboardManager does not extend it. It holds a `sectionsAndAccountObservable` field typed with FlipboardManager as T. The unchecked cast cannot be checked at runtime because of erasure, so observers get a plain Observable labelled FlipboardManager. The mistake shows up as a ClassCastException as soon as that argument reaches an observer declared to take a manager.

I plan to keep the subclass case working unchanged. The no-argument constructor will store `this` as the sender, which moves the unchecked cast into the constructor. A second constructor will take an explicit sender, and FlipboardManager will build its field with `new Observable<>(this)`. Other fields that hold an Observable instead of extending it probably need the same treatment, and I still have to look for them. A test should check that an observer of an Observable built with a sender receives that exact object. It should also check that a subclass instance still receives itself.